The phone app tests have no way to act out a user allowing a runtime permission prompt, so nothing checks that allowing location permission on the location page switches on automatic location. Add that ability and a test covering that path, so regressions there get caught.

Today PhoneRun.run walks through a list of labels and calls composition.tap on each, idling the main looper after every step. When a tap makes the activity ask for a permission, nothing answers the request, so the flow stops at the system dialog and any result handling in HorizonWallpaperMainActivity goes untested. I'll treat a special step label, "grant", as the user allowing the prompt. It reads the last request through Robolectric's shadow of the activity, grants those permissions on the application shadow, then calls onRequestPermissionsResult with the same request code and a zeroed results array, which means granted. Doing it as a step in the existing label list keeps PhoneRun's interface unchanged and reuses its per-step error capture. One caveat: a real label named "grant" could no longer be tapped.

The test goes through "#6", "Live weather", "Automatic location" and then grant. It checks that the output reaches "(route LocationPage)" and that the final dump shows the "Automatic location" chip checked and "Manual location" unchecked, followed by the image and the "Open tutorial" button.